The intro walkthrough in IntroActivity is assembled from pager helper classes and page types whose names are unclear and that do not read as the standard fragment-pager pieces they act as. The intro pages also live in a package that no longer matches where the rest of the project expects fragments. This makes the onboarding flow hard to follow and maintain. I want the intro pager built from the real fragment-pager item library and proper AndroidX fragments, showing the same five pages in the same order, with the dot indicator still working.

Right now initNavigation declares its page list as e.e.a.a.b.a.c_2. It fills it with five entries created through e.e.a.a.b.a.a_2.a, each with an empty title and one of IntroVideoPage, IntroLivePage, IntroChatPage, IntroMatchPage and IntroFinalPage. It then hands that list, together with getSupportFragmentManager(), to e.e.a.a.b.a.b_2 as the ViewPager adapter. This only happens when userPrefs.getStatus() is empty, a single space, or "true". What these three classes are is unclear from their names. By shape they look like a page collection, a page-item factory and a fragment pager adapter. The pages themselves extend a class called h and override a method a with the onCreateView signature, so nothing about them says "Fragment" either.

The smarttablayout utils-v4 package already provides exactly this trio: FragmentPagerItems, FragmentPagerItem.of and FragmentPagerItemAdapter. I'd rather depend on that than keep or rename private look-alikes, because the calls map one to one: construct with the context, add items built from a title and a class, wrap with the fragment manager. The adapter instantiates pages by class, so each intro page has to be a real androidx.fragment.app.Fragment that overrides onCreateView. I'm converting IntroLivePage, IntroMatchPage and IntroChatPage that way, and the video and final pages need the same treatment. The imports point at Activitis.fragments, so the pages move there. The project probably needs the utils-v4 artifact declared in its build, and that still needs a look.

Nothing else in the method should move. The status condition stays exactly as it is, and so do the page order and the empty titles. The CircleIndicator is still looked up by R.id.indicator and bound after setAdapter, because it reads its dot count from the pager's adapter. If the adapter swap changed the timing, the indicator would show no dots. Since the pages share fragment_page_fragment1 and the imgBanner id, switching their base class should not alter what they inflate. Elsewhere, the same clean-up replaces an unclear screen-size helper in InterstitialAdDialog with the display metrics' widthPixels and heightPixels.

A test should launch IntroActivity with an empty status and check three things. The pager adapter should report five pages. Those pages should be instances of the five intro classes in the order Video, Live, Chat, Match, Final. The indicator should end up with five dots. A second case with status "true" should behave the same. I'd also check that a page survives recreation, since the adapter rebuilds fragments from their class.